Several screens that the navigation config lists have no destination in the graph: the Shots feed, the Shots hashtag page, Shots opened from the menu, the promo-code screen and the CTV login error page. Navigating to them or opening their deep links goes nowhere. They should all be reachable. Shots is only partly rolled out, so its deep links should work only when the device supports high profile, the rollout flag is on and the kill switch allows the running app version. In-app navigation to Shots should still work in every case. The promo screen should now take just the selected plan.

CreateNavigationGraph walks the configured screens and registers a composable for each screenName it recognises. Right now it handles names like ImageShareScreen, DeviceManagementScreen and the AR/VR route. There are no branches for ShotsScreen, ShotsHashtagScreen, ShotsMenuScreen, ApplyPromoCodeScreen or CtvLoginScreen, so the config can name those screens but nothing is ever built for them. GenericScreen and PlayerScreen have branches that are still empty, and I leave those alone.

The hashtag, promo and CTV screens are simple additions. ShotsHashtagScreen takes a string hashtag and a boolean isDirectLaunch that defaults to false, and it renders through ShotsRoute. ApplyPromoCodeScreen declares promocode, source and plan as string arguments with no defaults and hands off to SubscriptionPromoDestination. That destination changes as well: it now passes only plan to SubscriptionPromoScreen and no longer reads promocode or source. The screen gets its plan card from the activity's subscriptions view model instead. CtvLoginScreen takes no arguments, only the route and its deep links, and goes to CtvErrorPageDestination.

Shots needs the most thought. I always register the destination, because navigation from inside the app has to reach it even when the feature is off. Only the deep links depend on the gate. The gate is isHighProfileSupported() and isShotsRolloutFlagEnabled(), and only after both pass do I call JVKillSwitchHelper.isFeatureEnabled with the shots entry from FeatureControlConfiguration() and appVersion. Because && short-circuits, the kill switch is never asked when the setting isn't available. I could leave the destination out of the graph entirely when the gate fails, but then in-app navigation to it would fail too, so I gate only the deep links. ShotsMenuScreen needs the same check, and I copy it there with a comment saying the two copies must stay in step. A shared helper would be cleaner, but for now keeping the copy next to each registration is clearer.

ShotsScreen is registered under the config route plus a query template: listItem, index, page, trayAsset, apiPath, imageBaseUrl, lastPageIndex and tray. After that the destination's route is no longer equal to the config route. Anything that looks up this destination by its route string, probably including the home-path comparison earlier in the function, has to compare against the plain config value or use the templated form. That needs a check. Every declared argument defaults to an empty string, because the navigation library won't build a destination whose required argument doesn't appear in the route. ShotsMenuScreen uses the plain route and passes isFromMenu = true.

One detail is unclear to me: the argument names other than assetId are written with braces, like "{listItem}", while the route placeholders have no braces. I need to check how these names line up with what ShotsRoute reads, so that values from the template actually reach it. I also need to look at the other callers. Anything that builds a route to ApplyPromoCodeScreen still has to supply promocode, source and plan, because none of them has a default. SubscriptionPromoScreen's signature has to drop the two parameters.

Tests should cover several cases. A ShotsScreen deep link should resolve only when all three conditions pass, and when any one fails the destination should still be reachable by in-app navigation. When high profile or the rollout flag is false, the kill switch should not be consulted. Navigating to the templated Shots route with no query values should succeed and give empty strings. ShotsHashtagScreen should default isDirectLaunch to false. The promo screen should receive the plan value.